The UI tests each reach through their own helper classes (Tracks, Stats) for the same actions: opening the test map, tapping menu entries and text, dragging, and reading the drawn texts. Every test should use one shared set of steps, so that tests read alike and behave alike.

Right now PoiRadiusTest calls Tracks.startWithMap, Tracks.press, Tracks.tap, Tracks.drawnTexts and Tracks.folder. TrackInfoTest does the same things through Stats, and it also finds a TextView by hand and clicks it, followed by a settle call. The helpers are the same in meaning but are spread over per-topic classes. I want each test to call unqualified helpers: openTestMap, tap(menu, label), tapText, drag, drawnTexts, folder, and in TrackInfoTest tapView and copy. Those probably belong in the shared test base that already supplies start, settle and choose. That needs a look, and the old Tracks and Stats versions either move there or get deleted.

In this file the list helper and the test body are only renamed. Its behaviour has to stay as it is: open "Wegpunkte", capture the texts, tap "Zurück". The PoI-file assertions stay unchanged, and they are the check that the shared helpers act exactly like the old ones.